The shared callback that pushes loaded data into our screens (paid-by name and picture, member and group lists, the budget, expense and statistics year tabs, the profile and settings screens) still reaches into Glide, fragments, TabLayout, LiveData and LinearLayoutManager through short, unclear names like T, i(), Y(), p, h(), j(), g() and D(). Nobody can tell what it does or safely change it. It should read through each library's normal public API, with every screen behaving exactly as it does now.

Today each case in DispatchingCallback casts the target and value, then touches library objects by unclear members. Fragment views come from a field T, the hosting activity from i(), a context from Y(). Images go through e2.b_2 and g_2 with calls like m, j, f, l and D. Tabs are rebuilt with i(), h(), a(...), g(...) and j(...), and the first-tab check reads a raw field p. The profile view model sets its LiveData through k. The LinearLayoutManager for the fetched expenses is even built with only an orientation and a reverse flag, and no context.

The root problem is that none of this says what it means, and it depends on members that are not part of any library's documented surface. I want each call mapped to the public method it plainly corresponds to. The fragment's view becomes getView(), the activity becomes getActivity(), the context becomes requireContext(). Glide chains become Glide.with(...).load(...) with error or placeholder and then into(...), typed as RequestBuilder and BaseRequestOptions. Tab setup becomes removeAllTabs, newTab, setText, addTab, getTabAt and selectTab. The LiveData write becomes setValue.

I considered adding small helper methods to hide the repeated `root == null ? null : root.findViewById(...)` pattern. I'm not doing that. This pass is about naming only. Keeping the control flow line-for-line the same is what lets me claim nothing changes. The explanatory comments that mention T, p or g get the same renames, so they still match the code.

A few mappings need care. For the "select on add" flag I use getTabCount() == 0 instead of reading the internal tab list, which should be the same test of "no tabs yet". In the paid-by image, j becomes error(ic_user). In the profile, f becomes placeholder(ic_user) and l becomes error(avatar). I should double-check that order against the library: mixing up placeholder and error would quietly change what users see while a picture loads or fails. The expense list's layout manager now receives fetchExpensesFragment.requireContext(). requireContext() throws if the fragment is detached, whereas getView() just returns null. Both cases already assume a live fragment, but I should confirm the callback isn't delivered after detach. setValue must run on the main thread, and I expect k was that same call, but it's worth confirming observers still fire.

Other callers use the same idioms and have to move in step. GroupPickerCallback becomes an ActivityResultCallback with onActivityResult reading ActivityResult. ResultHandler switches to startActivity, requireActivity() and EmptyList.INSTANCE. GroupUiObserver switches to getView(), requireContext() and RecyclerView.Adapter. Otherwise the project ends up half-converted. The interfaces this class implements, such as c4.b_2.a_2 and n_2.d_2, keep their current names here; those probably need their own pass.

Tests should pin current behaviour, not improve it. One check delivers a User for case 15 and confirms the paid-by name and that an image load targets imgPaidBy. Another delivers a list of years for budget, expenses and statistics: tabs are cleared and rebuilt in order, the first added tab is the one marked selected during adding, and the tab at the current year's index is selected afterwards. For the profile, the name and phone come from utils and the email from the User. Case 26 should show the view model's user LiveData holding the delivered User. An empty list should still leave the group progress bar hidden and the empty image shown.